The shared click-action class that several screens use for their small click handlers no longer fits the rest of the app. It still works with the old room list entry and summary types, the old draft store and the old pin id. Settings' language rows are about to route their clicks through this class, so its language branch must do exactly what the language setting does today. Bring every branch in line with the current chat summary, draft, pin and quote-target models so that room selection, draft saving, pin opening and quoting keep working.

The class takes three untyped slots and a branch number, then casts the slots inside a `when`. One branch sets the selected room unless a Boolean busy state is true. The language branch sets per-app locales through `LocaleManager` from API 33 and otherwise commits the code to shared preferences and recreates the activity. Another branch stores a draft and then calls two callbacks. A pin branch closes a dialog and opens the pin. Two branches build a `QuoteDraftTarget` from either a `BipeQuote` or a `QuoteRequest`. The fallback runs a callback and opens a room. Several of these casts name types the app has moved away from: `RoomSummary` and `RoomEntry` in place of `ChatSummary`, `DraftManager.state` with a map of room id to text, and `Pin.id`. These need to follow the current models, which I still want to check one by one.

The draft branch is the delicate one. As I understand the current store, `DraftManager.stateFlow` holds drafts as a list of whole `Draft` objects. A plain append would leave two drafts for the same room. The old map got replacement for free, so I'll filter out any saved draft with the same `roomId` and then add the new one. The update still has to happen before either callback runs, because the callbacks probably navigate and read the store. For the language branch, `getSystemService` returns a nullable value. The settings helper I'm replacing already used `!!` there, and I'll match it so a user sees the same behaviour either way. A null `languageTag` still becomes an empty tag list, and `commit` still writes synchronously before `recreate`. For the quote branches, `request` and `quote` are both nullable and sit next to each other, so positional arguments could swap them without any compile error. I'll switch to named arguments. Room selection and the fallback both move to `ChatSummary`, and the fallback reads its `roomId`.

I'll also write the supertype as `() -> Unit`. It is the same interface as `Function0<Unit>`, just clearer, and it matches the other small lambda classes. The room imports become a single `ChatSummary` import.

Tests should cover these points. Saving a draft for a room that already has one leaves exactly one draft for that room and keeps drafts for other rooms. The callbacks get the right room id after the store has changed. Room selection does nothing while the busy state is true. The pin branch closes the dialog and passes `eventId`. The two quote branches put the quote and the request in the right slots, with `link` false. A language pick below API 33 stores the code before the activity is recreated.